Several list adapters guard their use of Context.getColor with a bare numeric check against API level 23. That literal is unclear to readers and easy to mistype. The version checks should name the Marshmallow API level explicitly, with behaviour on every device unchanged.

In MuenAdapter, the selected row's but1 button gets a gray background and white text, and other rows get the reverse. Both colours are set in both branches so that reused rows do not keep stale state. Each branch picks activity.getColor when Build.VERSION.SDK_INT >= 23, and otherwise falls back to getResources().getColor, because Context.getColor only exists from API 23. The bare 23 carries no meaning on its own. Replacing it with Build.VERSION_CODES.M keeps the same threshold and makes the intent readable.

I could move the branching into a helper, or call ContextCompat.getColor, but I keep this a like-for-like swap so the colour logic stays untouched. The same literal shows up in MadeEmojeadpter, ThumbnailAdapter and ButtonAdapter, so I change those too for consistency. Behaviour does not change, so a test only needs to confirm that the selected and unselected colours still apply on both sides of API 23.